When a bet is refused with an error that offers no action of its own, such as a stake above the maximum, the player has no way to dismiss it. The error stays in the pager and blocks the slip. The player should be able to confirm the error, correct the bet, and place it.

Today `BetError` gives every error an empty `actions` list by default. Only errors like the suspended-outcomes one override it with something meaningful. So a stake-too-high refusal, or any other error without its own override, shows up with nothing to press and never leaves. My fix is to make the base default `listOf(BettingAction.Confirm)`, so that confirming removes such an error. I'd rather change the default than add Confirm to each subclass, because new errors then get dismissal for free. `InsufficientFunds` keeps whatever override it already has.

The exception is `NonCombinable`. It should not be confirmable, because it clears itself once the picks become combinable, probably handled in `BettingErrorPager`. So I keep it explicitly at `emptyList()`. I still need to check that the pager actually removes an error when Confirm is pressed.

The test should pin down the whole path. A stake of 200000 is refused with the message. The player taps CONFIRM and lowers the stake to 500. Then a single bet of "500.00" is placed.